A text style written out by getStyle does not always read back through parseStyle the same. A text with only a background colour comes back with that background as its text colour. Bold, italic and similar flags are not kept apart from the colours. Saved styles should round-trip exactly. Separately, text in a column sized to its own measured width sometimes has its last word pushed onto a line of its own. Single-line text should stay on one line.

getStyle builds a space-separated string: font, size, then the colour if set, then the background if set, then each set flag as another word. parseStyle splits that part positionally, so the third word is always taken as the colour and the fourth as the background. When only a background is set, it lands in the colour slot and comes back as the text colour. The flags also sit in the same positional run of words, where they could probably be taken as a colour too. My fix is to write "-" in the colour slot whenever a background follows, and have parseStyle skip a "-" there instead of parsing it as a colour. The flags go after a ';', which the doc comment should state, so they never mix with the positional fields. A style with no flags and no lone background stays exactly as before, with no trailing ';'. I still need to check that parseStyle's flag handling reads the part after ';'.

The layout problem comes from sizing the column with cb.getEffectiveStringWidth(text, false) when no positive width is given. With float rounding, ColumnText can find the text a hair too wide and wrap the last word. I add 0.01f to the measured width rather than change how the text is measured. The same sizing in PdfReport needs the same margin. While there, the form box width in PdfReport should treat a null form.margin as zero.

The test should round-trip a bold-only text, a text with colour only, and one with background only. It checks that getStyle is stable and that color and backgroundColor come back unchanged.